In the GenLianPlayerActivity video player, tapping "next" on the last speed entry moves the current position past the end of the list. After that, the next/previous state is wrong. Also, when there is no following entry, the next button still shows as enabled. Next should do nothing at the end of the list, and its button should show as unavailable there.

Right now `playNext` increments `currentIndex` first and only then checks whether `speedList` is null, empty, or whether `currentIndex` is past `speedList!!.size-1`. So at the last entry, a tap leaves the index one beyond the end even though nothing plays. Each later tap pushes it further. A later "previous" then steps back from that inflated index, and any code that reads `currentIndex` for button state sees a wrong position. The fix is to check `currentIndex+1` against the bounds before incrementing, so the index is never advanced when there is nothing to advance to. Clamping after the fact would also work, but guarding first is simpler and keeps the index valid the whole time.

Separately, in the branch where the previous button gets disabled via `setLastBtn2Status(false)`, the next button is set to `true`. I'm changing that to `false`. I still need to look at the condition that leads into that else branch to confirm this holds for every case that reaches it, probably a single-entry or no-neighbour case. A test should pin two things. First, repeated next taps on the last entry leave `currentIndex` unchanged. Second, in that branch both buttons report disabled.